The binding classes compare `setVariable` ids against a hard-coded 3 and pass 3 to `notifyPropertyChanged` for the view model. If the generated id table numbers `viewModel` differently, the view model is silently not bound. Each binding should use the project's real `viewModel` id so bindings keep working when ids shift.

Right now `FragmentRankingListBindingImpl.setVariable` checks `3 == variableId` before casting to `RankinglistVM`. `setViewModel` sets a dirty bit and then calls `notifyPropertyChanged(3)`. The literal 3 only works if `viewModel` happens to be id 3 in the app's `BR` class. That class numbers its entries from the full set of binding variables, so adding or renaming a variable anywhere can move the id. If that happens, `setVariable` returns false for the real id. Listeners are also told about the wrong property. The comment above the check also states the literal 3, so it will need rewording to refer to the `viewModel` id instead.

I'll import `com.briviza.poetry.BR` and use `BR.viewModel` in both places. That is better than updating the number, because it can't drift again. The same literal sits in the other binding impls: find, home, poetry detail, list, PK, comment, read history and publish works. I'll change all of them together and check the remaining ones for the same pattern. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unrelated id returns false and that listeners receive `BR.viewModel`.